The Q&A test in QAJobTest is flaky. It types a question and taps send once, after a fixed pause. If the Q&A list's first load has not started by then, the question stays in the input and the test fails. The test should send reliably without depending on a guessed delay.

Right now the test waits for the message input, then calls LiveSteps.pause(1500). That helper idles for the given time and then sleeps for half of it again. After that the test types the question and clicks the send button once. The list only accepts a question after its first load has started, and until then the text simply stays in the input. A fixed delay is a guess, so the test is slow when the load is quick and fails when the load is slow. Making the pause longer only moves the problem.

The readiness signal is already visible: when the question is taken, the edit text becomes empty. I'll drop the pause and use JobTestSupport.waitUntil with a condition that calls performClick on the button and then checks whether the input length is zero. That repeats the send until it goes through, the way a user would. There is a risk of sending twice, but it is small, because once the input is empty a later click probably sends nothing. Still, I should check that the button ignores empty text.

The existing waitForText checks for the question and for "Waiting for review" then confirm the question was taken exactly as typed. pause has no other callers, so I'll remove it from LiveSteps.